The skill procedures are hard to read because almost every status-effect call wraps plain number literals in redundant `(int)` casts, as in `(int) (30)` or `(int) 1`. That noise hides the duration and amplifier each skill applies, and tuning or reviewing a skill means reading around it. I want those calls to read plainly, with bare numbers where the value is already a whole number. The same clean-up should apply to the other procedures that use this pattern. Nothing in game behaviour may change. Every effect must keep its current duration, amplifier and flags.

In the flash-cover procedure, each skill branch applies effects through `m_7292_(new MobEffectInstance(...))`. The duration and amplifier are usually written as int literals wrapped in casts. Examples are `(int) (30)` for TARGETING_DISABLED, `(int) (20)` for SUPER_ARMOR in skill 2, and `(int) 1` as the amplifier almost everywhere. A cast of an int literal to int does nothing. The constructor already receives an int, so the casts only make the real numbers harder to spot. The same habit appears across several procedures. CapAbilityProcedure has `(int) 4`, `(int) 10` and `(int) 0`. GojoSkillDetailProcedure has `(int) 2` and `(int) 12`, plus a loop bound `(int) 20`. WolverineOnEntityTickUpdateProcedure has `(int) 7`, `(int) 100` and `(int) 15`.

I will strip the cast wherever its operand is a bare integer literal. I will leave every cast on an expression alone. In this file that means `(int) (1 + 30)`, `(int) (1 + 1)` and `(int) (1 + 0)` stay as they are. Those casts are equally harmless, but folding the arithmetic away would change how these lines read. The intent behind "1 +" is unclear to me, and I would rather keep this pass narrowly about literals. I will also keep the redundant parentheses around the boolean arguments, so each call's overall shape stays familiar.

One cast must stay. The regeneration-style effect, `MobEffects.f_19605_`, takes its amplifier from `Math.min(2, ... addiTimer1)`. Nearby code builds `_setval53` as a double from `addiTimer1 + 1`, so `addiTimer1` is probably a double. Then `Math.min` returns a double, and the `(int)` there is a real narrowing conversion. Removing it would not compile. I will only drop the cast on that call's literal duration, `(int) 100`.

On correctness, every stripped operand is already an int literal, so the constructor overload chosen does not change. The same (effect, int, int, boolean, boolean) form gets the same values, and the compiled behaviour should be identical. The loop bound in the Gojo procedure compares an int index against 20 either way. Nothing about timing, cooldowns or amplifier capping moves. The comments describing behaviour, such as the amplifier being read before the `addiTimer1` increment, stay accurate.

Beyond this file, I will apply the same literal-only rule to CapAbilityProcedure, GojoSkillDetailProcedure, WolverineOnEntityTickUpdateProcedure and the other procedures that share the pattern. Some calls there add a `(MobEffect)` cast on the registry getter. I will leave those alone, because they are not int casts and are outside this scope. I still need to grep the rest of the project for `(int)` followed by a literal. That catches any remaining sites and guards against accidentally touching a cast on a double-valued expression.

Since this is meant to be behaviour-neutral, a test should confirm that nothing changed. After casting skill 1 of flash cover, TARGETING_DISABLED should last 30 ticks at amplifier 1 and SUPER_ARMOR 30 ticks at amplifier 1. Skill 2 should give SUPER_ARMOR for 20 ticks and STOP for 2 ticks at amplifier 1. The amplifier of `f_19605_` should still follow `min(2, addiTimer1)` across repeated casts. The same checks apply to the durations in the other procedures. A clean compile covers the rest: it catches any spot where a needed narrowing cast was removed by mistake.